The share text for Answer Call Easy currently reads "Answer incoming calls with one tap: Answer Call Easy." and repeats the app name, which the share subject and attached picture already carry. The shared message should be just "Answer incoming calls with one tap."

The share intent built for ShareTest carries a picture stream whose content URI points at Answer_Call_Easy_picture_en.png. Its subject is "Share Answer Call Easy", and its text is "Answer incoming calls with one tap: Answer Call Easy." The trailing colon and app name in the text repeat what the subject and image already say, and the message reads awkwardly when pasted into a chat. The text probably comes from a string resource, possibly a formatted one that takes the app name as an argument. I need to check where it is defined and change it at that source rather than trimming it in code, so every locale stays consistent.

If the resource takes a format argument, I remove both the placeholder and the argument passed in code. I also look at any translated variants, which probably need the same trim. The subject, the stream URI and the picture saved under Shared/ stay as they are. The test should pin down the exact new EXTRA_TEXT string and keep its other assertions on the subject, the stream and the saved file unchanged.